ValueObservable extends RxJava 2's Maybe, but it still uses the older Observer/Subscription vocabulary. It overrides subscribeActual with an Observer parameter, keys its subscriber map by Subscription, and emits a present value through onNext. That does not match the Maybe contract, so the class does not line up with the library it extends. It should behave as a real Maybe source: a non-null result is delivered as a single success, a null result completes with no value, a failure goes to onError, and each observer is notified at most once.

Today ValueObservable stores its observers in a LinkedHashMap<Subscription, Observer<? super T>>. subscribeActual takes an Observer, and when the source future succeeds it dispatches onNext(value) for a non-null value or Observer::onComplete for null. Because the class extends io.reactivex.Maybe, subscribeActual has to accept a MaybeObserver, and a Maybe emits its value through onSuccess, not onNext. The mismatch comes from the class still using pre-RxJava-2 types. Sibling code is moving the same way: ValueFlowable becomes a Completable with CompletableObserver, SubscriptionRegistry uses Disposable, and the stack-restoring wrappers use the real MaybeObserver and Observer method names.

I could wrap each MaybeObserver in an Observer adapter, but that adds indirection and still leaves onNext with no onComplete after it. A Maybe observer expects exactly one terminal signal. So I retype the map to Disposable → MaybeObserver, change subscribeActual, and make dispatchAll take io.reactivex.functions.Consumer<MaybeObserver<? super T>>. That Consumer's accept throws Exception, which the existing catch (Exception) in dispatchAll already handles. ObserverSubscription is passed to observer.onSubscribe, so it probably needs to implement Disposable now, and I still need to check that. The failure branch's onError dispatch should be unchanged.

The snapshot-and-clear under the lock stays as it is, so each observer is still signalled at most once even if the future's callback races with a new subscription. Tests should pin down three things. A non-null value yields exactly one onSuccess and no onComplete. A null value yields onComplete only. A failed future yields onError. Multiple subscribers should be notified in subscription order, and disposing one subscription before the result arrives should stop it from receiving anything.